When a reset sync of project map icons stops partway, for example because a later page fails, the helper can still delete every local row whose ID did not come back. It also clears the force-clean flag, so rows from the unread pages are lost. A failed bulk insert is also silently ignored: the sync can count as successful and move the next-sync time forward, so those records are never fetched again. A reset should prune rows only after every page has arrived. A sync should count as successful only if it received every page and stored every record.

The pull loop asks for pages until `response.isMore()` reports no more. It collects every returned ID into `siteworkIds` and inserts each page's `ProjectMapIcon` objects. After the loop, if `reset` is set and any IDs were gathered, it calls `deleteExceptIDS` and clears force-clean. That guard only stops an empty response from wiping the table. It says nothing about whether the final page arrived, so a run that ends early with a partial ID list still prunes rows that exist on the server. Likewise the result and schedule block checks `exp == null && !moreRecords` and then `success`. If `moreRecords` can become false by a path other than a real last page, a short run could still be reported as a success. That probably happens where failure handling breaks out of the loop, and I still need to check it.

I want an explicit signal that the server said "no more". I'll use a local `complete` flag set from `!moreRecords` at the single spot where a response is read. Other code may change `moreRecords` to control the loop, so reusing it is not reliable for this. I'll require `complete` both for the reset delete and for setting the result and advancing the sync time. If a run ends without it, force-clean stays set, so the next sync retries the full reset. That is the intended recovery.

The second gap is in `insertmoduleList`. It calls `Provider_ProjectMapIcon.bulkInsert`, ignores its return value, and catches and prints every exception. So `insertList` always returns true and the loop treats the page as stored. I'll treat a negative return from `bulkInsert` as a failure. I'll print the error and rethrow it wrapped in a `RuntimeException`, so the pull fails instead of moving the sync time past records that were never saved. I also need to check that callers of `insertList` catch this, so it ends up in `exp` and not in a crash. The comments about swallowed failures must be corrected too.

Tests should cover three cases. First, a reset run whose later page fails keeps the existing rows and leaves force-clean set. Second, a complete reset prunes the rows and clears force-clean. Third, a negative `bulkInsert` result or an insert exception stops the result from being set to success and leaves the next-sync time unchanged.